After a rotation, the intro pages lose their content. A restored page has no model, so it cannot show the title and description it had before the configuration change. Each intro page should show its own texts again after a rotation or any other recreation. This matters because users see blank or broken onboarding screens.

IntroPageFragment gets its IntroPageModel only through bindData, which stores it in a field. When the activity is recreated, the pager restores the fragments as new instances and never calls bindData on them, so introPageModel is null when onCreateView runs. The view code then has nothing to bind the title, description or banner from. The fragment needs to carry its model in a form that survives recreation. The arguments bundle is the usual place for this, because the framework saves and restores it with the fragment.

In bindData I keep setting the field and also write the model into the arguments as a JSON string under "intro_page" using Gson. I pick Gson over making IntroPageModel Parcelable because it needs no changes to the model class. In onCreateView, if the field is still null and arguments exist, I read the model back from them. Fresh pages keep the model they were handed directly. One open point: setArguments throws once the fragment is already added, so bindData has to be called before the fragment is attached. The callers probably do this, but I should check. A Robolectric test should set up IntroActivity, recreate it, and then assert that the first page's title and desc are among the visible texts.